When the user switches from one open dropdown tab to another, the panel being closed does not get its hide callback, and the wrong panel may get it instead. Whatever panel is actually closing should always be told it is hiding, so its state resets properly.

Now, switching tabs while a popup is open sets this view as the dismiss listener, dismisses the popup, and only then calls hideView(). hideView() looks up the panel with mPopupViewArray.get(selectPosition). By then selectPosition probably already points at the newly tapped tab. Also, per the existing comment, onDismiss shows the new popup. If dismiss() runs that callback at once, the window may already hold the new content. Either way, hide() can land on the incoming panel rather than the outgoing one.

I'll make hideView() take the view from popupWindow.getContentView(), which is exactly what is on screen, and call it before setOnDismissListener and dismiss(). That removes any dependence on selectPosition. Other callers of hideView() still need a look to check the popup has content when they call it, because a null view just fails the instanceof check and skips hide(). A test should switch between two tabs and check that hide() reaches only the panel that was showing.